The invoice read screen turns its accept button grey and disabled in two places: at the start of each invoice read, and when the view is reset. Each place writes out the same three steps. If the two copies drift apart, a stale button could stay enabled or look wrong, and F1 or accept could then send an invoice that should not go. The disabled look and state should live in one place, and the behaviour should stay the same.

Today the read routine disables btnInvoiceReadOk before checking whether invoice.code is above zero. It sets isEnabled to false, applies the button_rounded_gray drawable and sets the md_gray_800 text colour. resetView does the same three things, but not together: it disables the button, then clears the EAN field, requests focus and hides the customer layout, and only then sets the background and text colour. Both comments say why this matters: accept must stay grey and disabled until a read finds lines to prepare, so F1 and accept cannot send the previous invoice. Keeping two copies of that rule risks one being edited without the other.

I'll pull the three steps into one private helper and call it from both places. I'm not merging the read path into resetView, because resetView also replaces the invoice, clears the barcode field, moves focus and hides the customer info. The read path should not do those things. Only the button state is shared. Setting the grey look earlier inside resetView changes nothing visible, because that method runs as one unit. The success path that re-enables the button is untouched. A test should read an invoice that fails, and also reset after a good read, then check that the accept button is disabled and that pressing F1 starts no activity.